The Misskey user-reaction list item still imports a reaction type from an old standalone package and uses getter-style methods for its table key. It should use the misskey4j response type and the base class's property-style accessors, so that the project keeps compiling and stays consistent.

MkyUserReactionListData imports UserReaction from the bare reaction package and overrides getDidForTableKey() as a function. It returns the Misskey id converted to a long by misskeyIdConverter, as a string. ListData is being moved to Kotlin properties: id, didForTableKey and idAsLong replace getId(), getDidForTableKey() and getIdAsLong(). Once that happens, a function override no longer matches anything in the base class. At the same time, the Misskey types are moving to misskey4j. So I import UsersReactionsResponse with an alias back to UserReaction, which keeps the rest of this class untouched. Then I turn the override into a val with a getter, so the conversion still runs on each access.

Callers such as DatabaseRepositoryImpl need to read didForTableKey as a property. Any other subclass or caller of getId() or getIdAsLong() probably needs the same treatment, and I should check each one. A test should confirm that the table key is still the converted numeric id and not the raw Misskey id.